The upload methods on CrashlyticsLogger take their metadata argument as a type called `b`, from the unrelated `com.google.firebase.crashlytics.e` package. Signatures like `uploadMappingFile(File, f_2, b)` are hard to read, and the Gradle task has to import that package just to build the argument. The type should have a descriptive name and live in the same package as the logger that uses it. Upload behaviour must not change.

Right now `uploadNativeSymbolFiles`, `uploadMappingFile` and the private `upload` all take a `b metadata`. They call `metadata.a()` to find the working directory, which is where the "uploads" subdirectory and "mapping.zip" go. The class stores three fields: an identifier, a name and a file. Its constructor comment warns that the accessors don't follow argument order, so `c()` returns the identifier and `a()` returns the file. The name `b` gives a reader none of this, and it is unclear why the type sits in the `e` package when the logger is its main consumer.

I'm going to do a pure rename and move. The class goes into `com.google.firebase.crashlytics.support` under a descriptive name, and the three logger signatures and the `UploadNativeSymbolFilesTask` construction site are updated to match. I'm deliberately leaving the fields and accessors `a()`, `b()` and `c()` alone. Renaming them, or fixing their order, would touch every caller's logic, not just its imports. The current mapping of `a()` to the file is exactly what the directory code relies on, so changing it now would risk silent breakage. The accessor-order comment stays with the class.

Other places probably still import `e.b`, so I need to search the whole project and update every reference. Otherwise the build breaks once the old type no longer exists. The imports of `e.a` and `f_2` in the logger stay. A test should construct the type as the Gradle task does, with application id, Google app id and directory. It should then check that the upload paths still resolve under the directory passed third: "uploads" for symbols and "mapping.zip" for the mapping file.